In QuizPerformanceReview, the local SharedPreferences handle used to read the logged-in teacher's details is named LogUserNmPswd. The name suggests it holds a username and password, which it does not, and that misleads anyone reading the code. It needs a plain, accurate name, with behaviour left exactly the same.

In the navigation-menu setup, the code opens the "Myprefteacher" preferences and reads UserID, MACid, Photo, TeacherName, SchoolFullName and SchoolLogoUrl into locals, plus the macId field. The variable holding the preferences is called LogUserNmPswd. That name is hard to read, breaks normal Java casing, and points to credentials that none of these keys hold. The same kind of renaming is being done in other screens, such as receiverTypes in SMS and navLayoutManager in Discipline, so this fits in with that work.

I am renaming it to prefs, a short neutral name, since it is used only to read keys inside this block. It is a local variable, so nothing outside the method can refer to it. I only have to update the six getString calls right after it, and I should check that the method uses no other LogUserNmPswd reference further down. The preference file name, the keys and the null defaults stay the same, so no new test is needed. The existing behaviour of loading the user's name, photo and school details should still hold after a compile.